TitleText2 and the other composable wrappers in app.messaging still declare their modifier as the local Modifier2 type. Callers building modifiers with the standard Compose API cannot hand theirs straight to these wrappers. The wrappers should store, accept and forward androidx.compose.ui.Modifier, so they fit normal Compose code without an extra type in between.

Today TitleText2 holds a Modifier2 field, takes a Modifier2 as the first constructor argument, and in invoke reads it back into a Modifier2 local before passing it to ApprovalBadgeContent.renderText. The real Compose Modifier is the type callers hold, so keeping Modifier2 here forces a mismatch at every call site. The same pattern runs through StyledText, PaperPreviewCard, VideoBubblePreview, SettingsRow, ScrollHighlightList and StyledTextLambda. I'm switching them together rather than adding a conversion layer. That would keep two modifier types alive for no gain.

For TitleText2 the change is narrow. I import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. The argument order and every other parameter stay as they are. The doc comment about weight/size ordering and the two booleans still holds, so it stays. What else needs a look is renderText's signature, and TextContent2.render for StyledText: they must accept Modifier too, or this won't compile. Any remaining uses of Modifier2 elsewhere probably need the same treatment. A test should build TitleText2 with a plain Modifier and check that invoke passes that same instance to renderText, with secondary and title in the right order.